MapContainerView only measures its first child, and only when that child is a MapView. Any other views placed inside the container, such as overlays or controls, are never measured, so they get zero size or lay out wrongly. Every child should be measured so it can display properly.

Right now onMeasure takes getChildAt(0) and, if it is a MapView, builds width and height specs (possibly adjusted in the branch between) and calls child.measure on it. Then it defers to super.onMeasure. Nothing else measures the remaining children, so any extra view added to the container keeps a zero measured size and renders incorrectly in onLayout. If the first child is not a MapView, nothing gets measured at all.

I keep the special handling for the MapView at index 0 and then loop over the rest, starting at 1 when the first child is a MapView and at 0 otherwise, calling measureChild with the container's own specs. Using the standard measureChild, not copying the MapView's custom specs, lets each child respect its own LayoutParams. The empty container is covered because the loop bound is getChildCount(). onLayout probably still needs a look to make sure it positions these children using their measured sizes. A test should put a non-MapView child beside a MapView and check that its measured width and height are non-zero after measuring.